The custom pie chart's setup calls methods with unclear one-letter names (p, I, N, O, k) that are not the charting library's public API, so the class is hard to read and probably does not build. It should use the library's named methods and keep the same offsets and legend layout.

The constructor already sets the hole, transparency, tap highlighting and drag friction through readable setters. Then it calls p(0f, 5f, 0f, 5f) on the chart and I(false), N(7.0f), O(0f) and k(0f) on the legend. The legend alignment, text colour and orientation calls around them are already named, so only these one-letter calls need mapping. The argument shapes give the intent: four floats are the extra offsets, a boolean on the legend is drawing inside the chart, and the floats are the x entry space, y entry space and y offset. The legend setup in the prediction fragment has the same N(7f) and O(0f) pattern before an explicit setYOffset(0f). That supports reading N as setXEntrySpace and O as setYEntrySpace, which leaves k as setYOffset here.

I keep every value the same so the legend still sits outside the chart, top-right, vertical, with the same spacing. The fragment needs the same kind of cleanup: its IRadarDataSet import path, the dataset colour calls, and the notify and animate calls. It also switches to getMatchId for the request URL. That needs a look on the match model, because the pie chart itself does not depend on it. At minimum a test should confirm the project compiles. Ideally it also checks that the legend reports draw-inside off, x entry space 7, y entry space 0 and y offset 0.